Two problems in the third-party login activity. First, when validation succeeds, the global login listener is told the outcome is the failure code 99 instead of success, so anything listening for login results treats a good login as failed. Second, the activity's single-thread executor is never stopped when the activity is destroyed, so its thread lingers after the screen closes.

The listener should receive success on a successful login, and the executor should be shut down when the activity goes away.

In processValidation, `code` starts at 99, and the finally block reports whatever `code` holds to the global listener. The failure branches assign a server resCode or 0x000D before leaving. The success path parses push info, fetches the avatar and returns Tuple.tuple(0, value) without touching `code`, so the finally block still reports 99. The caller gets 0 but the listener gets a failure.

The smallest fix is to set `code = 0` right before that return. Another option is to have the finally block take its value from the returned tuple, but the value computed inside a return can't be read from finally. I'll also update the comment on `code` to list success as one of the values that replace 99.

A null response returns before the try, so the listener is not told in that case. That stays as it is.

For the executor, I'll override onDestroy, call super, then call shutdown on singleExecutor. It is declared as Executor, so I need a cast to ExecutorService and an import. That cast is only valid because it probably comes from Executors.newSingleThreadExecutor; I should confirm that. shutdown lets queued work finish rather than interrupting it. Any submit after destroy would then throw RejectedExecutionException, so I need to check for late posts.

A test should check that a successful validation makes the listener receive 0, and that the failure paths still report their codes.